The map screen can break on discoveries that arrive as a parcelled bundle. If the "data" array holds only null entries, the screen tries to fit the camera around zero markers and fails. It should instead show no markers and leave the camera where it is, as it already does with no data. Markers from an earlier resume also stay on the map. A discovery that carries only a Wi‑Fi info id must also survive parcelling with its other ids still null, and it should then show with its title and camera position.

At present onResume creates a fresh LatLngBounds.Builder, calls addMarker for every entry in the "data" parcelable array, initialises the maps API and then always calls initMapPosition. The comment on initMapPosition already admits that build() throws when no marker was added. When every entry is null, no marker goes in, so the later build() call fails. Nothing clears the map either. The bounds are rebuilt on each resume, but markers from earlier passes stay on the map and pile up.

I will clear the map next to the fresh builder so the map and the bounds describe the same pass. I will also record whether any non-null parcelable came through and call initMapPosition only in that case. I could instead catch the exception from build() inside the layout listener. That hides the cause and still registers a listener for nothing. A flag in the loop is simpler and shows the intent. The initMapPosition comment then needs to say that onResume guarantees a marker. The flag relies on addMarker adding a marker for every non-null entry, which I still need to confirm in addMarker.

The test should pin down two things. First, a DiscoveryDTO with only its Wi‑Fi info id set goes through a real Parcel round trip inside a Bundle. It must come back with that id, with mobileInfoId and identifier still null, and then produce a marker with the expected title and camera bounds. The DTO's parcel code probably needs changes so nullable ids survive. Second, both a missing bundle and an array holding only null give no markers and no camera bounds.